When the splash screen's automatic logout fails, the progress dialog closes and the user is left on the splash screen with nowhere to go. The session is invalid either way, so a failed logout should still lead to the login screen, just like a successful one.

In the else branch of the splash flow, I call logout() and return without finishing. The comment there says logout() closes the activity after a successful logout. Inside logout(), the success path clears the "Xiaolingtong" preferences and leaves only the login screen. The error callback, though, only dismisses the ProgressDialog on the UI thread. So a failed SDK logout strands the user on a splash that has already returned early and will never navigate anywhere.

I am keeping the fix inside the error runnable. After pd.dismiss() I call LoginActivity.startAction(mContext) and then finish(). I am not retrying the logout or showing an error dialog, because the session cannot be used either way. Whether the preferences also need clearing on failure still needs a look. I also need to update the javadoc and the caller's comment so they say the activity closes in both cases. A test should force the logout error callback and check that LoginActivity starts and the splash finishes.